The order payload class is called OrderData1, which is unclear and looks like a leftover. The class should carry a plain, descriptive name, and every place that refers to it should use that name, so the order model reads cleanly and stays easy to maintain.

OrderEntity wraps a String code and a payload typed as OrderData1. Its getter, its setter and its class Javadoc all carry that name. The "1" suffix tells a reader nothing, and nothing in the code explains it. The payload class itself holds an OrderBean. I am renaming the class to OrderData rather than adding a second class or an alias, because one clear type name is simpler than two that overlap. This is a pure rename, so the serialized field name data and the JSON shape stay the same.

Every reference has to move in the same step or the build breaks. That includes the class declaration, OrderEntity's field, getter, setter and comment, and XmppTool's import plus its TypeReference for SingleResult under case 20002. Any other callers of getData or setData still need a look. A simple check is that the 20002 body still parses into the renamed type. I am also tidying a few local names in WalletAct.